The DBF-to-XML export in DBFtoXMLRmx opens three DBF files (the DP header file, the QTiem file and the control file) and never closes them. This holds whether the export succeeds or fails partway. Open handles build up in a long-running client, and on Windows they can keep the timestamped DBF files locked, which blocks later deletion or reuse. Every stream the export opens should be released when the method returns, on both the success path and the error path.

Today the method declares each FileInputStream locally inside the try block. It wraps each one in a DBFReader, reads it, and moves on. None of them is ever closed. When an exception occurs, the catch logs it, sets nameZipFile to an empty string and returns, and any stream already opened is simply abandoned. The cause is scope: the streams live inside the try, so no cleanup code after it can reach them.

I'll hoist inEnt, inQTiem and inFichCrtl above the try, initialised to null, and assign them where they are opened now. Then a finally block closes them. Try-with-resources isn't a good fit, because the three files are opened at different points in one long body and the later ones depend on earlier processing. Nesting them would mean reindenting hundreds of lines. The same leak exists in the Vac, Sal and Actes converters, so instead of three or four try/catch blocks in each I'm adding a small varargs helper to Vfp. It takes Closeables, skips nulls and swallows IOException on close.

Null handling matters. If the first open fails, the other two are still null, and the helper must tolerate that. A failure while closing one stream must not stop the others from closing, and it must not replace nameZipFile or the original exception. The return value stays as it is. A test should make a later DBF file missing. It should then check that the method returns "" and that the earlier files are no longer held open, for example by confirming they can be deleted afterward.